PhotoPickerItemContent, the composable lambda that renders one item of the photo picker list, refers to its types through short, unclear names such as ek.j_2, dk.q, dk.a_2, rj.l_2, b0.i_2, n0.g_2, t0.b_2, j0.c0_2, d1.v_2 and dk.p_2. A reader cannot easily tell that it is a three-argument lambda taking a lazy item scope, a composer and a changed-flags int and returning Unit. It should name the standard Kotlin function types and Compose types directly. Rendering and behaviour must stay exactly as they are. Other UI files are getting the same cleanup.

The class calls super(3) and implements a three-argument J. J casts its arguments to a lazy item scope, a composer and an int, and null-checks the scope with the message "$this$item". If (i & 81) == 16 and composer.v() is true, it calls composer.C() to skip. Otherwise it provides a content colour built from he.t0_2.c(4294478474L) and wraps PhotoPickerOptionsContent in m2_2.b under key -2078358588, passing flags 56. The two stored callbacks are zero-argument functions returning the Unit singleton. The logic is fine. The problem is that every type is spelled with an opaque name, so nobody can confirm what it receives or returns without chasing each one down.

I will map only the names whose meaning is clear from how they are used. ek.j_2 becomes Lambda and dk.q becomes Function3. dk.a_2<rj.l_2> becomes Function0<Unit> and rj.l_2.a becomes Unit.a. b0.i_2 is LazyItemScope, n0.g_2 is Composer and t0.b_2 is Intrinsics. j0.c0_2 is ContentColorKt, d1.v_2 is Color and dk.p_2 is Function2. I will leave n0.i1_2, n0.h1_2, n0.x_2 and he.t0_2 alone for now, because guessing wrong is worse than leaving a name opaque. The other files in this cleanup use the same mappings, so the naming stays consistent. The bitmask test, the group key, the colour literal, the flags value and the return value all stay the same. Only the declared types change.

The public fields and the constructor now use Function0<Unit>, so every place that builds PhotoPickerItemContent has to pass that type. The PhotoPickerOptionsContent constructor probably needs the same treatment, and I still need to check it. If those types disagree, the build should fail rather than behave differently. A test should pin down three things. The item must render the options content under the provided content colour. It must skip recomposition when the changed flags allow it. The dismiss and cancel callbacks must reach the options content untouched.